When the bill list's request succeeds but returns no result, the status box stays stuck showing the loading state. The screen should always leave the loading state after a successful response and show the current rows, or the empty view if there are none. The message, owner price, top-up and consumption lists have the same problem and need the same fix.

Right now the onSuccess callback in CWBillActivity only touches the box when responseInfo.result is non-null. In that case it adds the rows, calls adapter.notifyDataSetChanged(), and then calls box.show(adapter.getCount(), false, false). A null result skips all of it, so the box keeps whatever loading state was set before getBillData was called. The comment even admits this. I want a null result to keep the existing rows but still clear the loading state. So I'm moving box.show out of the null check so it runs on every success, and updating the comment to match. I'm not adding a separate branch for null, because the box already works from adapter.getCount(). On load-more it will show the rows we already have. On a fresh load with nothing loaded it will show the empty view.

The same structure appears in CWMessageActivity, OwnerPriceActivity, CWTopUpDetailFragment and CWConsumptionFragment, and they get the identical change. A test should pin down two cases after a success with a null result. First, the box is no longer loading. Second, the row count is unchanged, whether that count is zero or greater than zero.